The gallery sync toggle in the settings screen hardcodes the sync provider authority string in two places, duplicating the value the sync utilities already define. If the authority changes, the checkbox could silently read or write the wrong sync flag. The screen should use one shared authority value.

Right now the settings fragment reads the initial checkbox state with ContentResolver.getSyncAutomatically and writes changes with setSyncAutomatically. Both calls pass the same literal authority string. A comment even warns that the setter must use the same string as the getter, which shows how fragile this is. GallerySyncUtils already holds that exact value in CONTENT_AUTHORITY, but the field is private, so the fragment can't reach it and copied the literal instead.

I'll make CONTENT_AUTHORITY public and point both calls in the fragment at it. The reminder comment about matching strings can then be trimmed, since a single reference enforces the match. A second constant in the fragment would just move the duplication, so I'll avoid that. Behaviour stays identical because the value doesn't change. Other places that hardcode the same authority still need a look, and a test should check that toggling the checkbox sets the sync flag read back under GallerySyncUtils.CONTENT_AUTHORITY.